When more than one fragment is placed in the root activity's container, their views are drawn on top of each other, so the lower one is hidden behind the upper one. Fragments added to the root screen should sit one below another, and each should stay fully visible.

RootActivity builds its content view in code as a bare FrameLayout with the id R.id.container, and fragments are put into that id. A FrameLayout places every child at the top-left and layers them, so two fragments in the container overlap. A vertical LinearLayout with the same id fixes this without touching any fragment transactions. Wrapping each fragment in its own frame would also work, but it needs more ids and changes every place that adds a fragment, which is more than this problem calls for.

The catch is default layout params. Views made in code without params get MATCH_PARENT in both directions inside a FrameLayout. Inside a vertical LinearLayout they get WRAP_CONTENT height. So SimpleNavbarFragment, whose root is a code-built FrameLayout, has to set MATCH_PARENT explicitly, or it would shrink to its content. Other fragments that build their roots in code probably need the same check. A test should add two fragments and confirm the second one lies below the first, and it should confirm that a lone navbar fragment still fills the screen.